When a user already has a downloaded sticker pack, the editor never adds the bundled stickers, so only the downloaded pack shows up in the sticker menu. Bundled data should arrive once on first start, whatever has been downloaded, so both appear.

Right now, fillBundledData runs from the editors' background loading. It checks each table group for rows and fills only the empty groups. A user who downloads a sticker pack before opening the editor therefore never gets the bundled stickers. Buying a badge in DetailProduct also stores nothing yet. I will move the fill to HelperApplication's onCreate, guarded by a first-start preference so it runs once. I will drop the per-group emptiness checks and instead skip any row whose id is already taken, so existing rows are left untouched. I am not keeping the "empty group" rule because it is exactly what hides bundled content. Both editors stop calling the fill. DetailProduct starts adding a badge category.

In the test, I seed pack id 5, start the editor, and open the sticker menu. The category grid should list two entries, the bundled one and the downloaded one. Effect and frame counts stay at 4 and 1.